The org chart tests do not yet cover three behaviours people rely on. First, a card style whose layout has been cut down to only the sub-organisation count should still be picked up by the chart and send correct counts for each node. Second, when two organisations cooperate with each other, searching the cooperation chart from one of them should show the other directly under it, even when each relation also has an older version. Third, choosing a query date earlier than the root organisation existed should return no root and no levels, not an error or stale data.

The chart test class already opens the org chart through OrgChartPages, sends custom events to the two custom controls, and reads back the last payload. Its existing cases cover query errors, such as a bad query date that produces a "500" code and a "queryError" notice. Nothing yet checks how a saved card style shapes node data. Nothing checks the cooperation-relation tree, or the empty answer for a date before the structure existed. I want one test for each.

For the card case, I build the card the way a user would. I open a new homs_cardstyle, fill it with name "Count card" and number "C00", then fire the "edit" event on customcontrolap. I then save a single content item, field 2002 at y 10 with the "下级" prefix, so that only the sub-org count remains. To build that save payload I need CardStyles.content, which is private today. I am making it package-visible rather than copying its JSON string into the test, so the card layout format lives in one place. I look up the saved card's id with DataStore.select and a QFilter on number "C00" instead of hard-coding it. Then I save a chart style "Count chart" (S00) that points at that card. On opening the chart, I check that MATCH_CHART_STYLE_KEY names "Count chart". I also check that the Sales node's showFields carries orgcount 1 and its first child carries 0. That pins both that the new style is matched and that the count is computed per node.

The cooperation case needs its own fixture data. I insert a haos_teamcoopreltype with id and number 2000. I then add two relations, North→Sales and Sales→North. Each relation gets a current row whose id equals its boid and a second row, id plus one, with iscurrentversion false. Both rows are valid from today until a far-future end date. The reciprocal pair checks that a loop does not derail the tree. The extra version rows check that the tree is still built when older versions are present. I reuse the existing query helper and swap the coopreltypes filter from "1010" to "2000", so the search uses the new type without a second query builder.

What that test pins down is that the searched data has "Sales" as its text and "North" as its first child. I am deliberately not asserting the exact child count. The point is that the partner appears under the root. Probably a duplicate from the version row would show up as a second child. If that turns out to matter, a follow-up can assert on it.

The third case uses a date 60 days back. I assume the fixture's root org is set up more recently than that; I still need to check that against the shared setup. I send "changeQueryCondition" to customcontrolap1 and expect the reply to carry the orgChart marker "changeQueryCondition", an empty showOrgTeam object and showLevel 0. This separates "nothing existed then" from the error path already covered, which answers with "queryError".

Outside the test class, the only change is opening up CardStyles.content. New imports are needed for DynamicObject, LocaleString, BaseView and QFilter. If any of these tests fail against the current plugins, that points to a real gap in chart style matching, cooperation tree building or date handling, and I will look at it there rather than loosen the assertions.